When putTask is handed an entity task whose member cannot be found, it refuses the batch with an IllegalArgumentException, but the master-data context it took at the start is never handed back to the context provider. Repeated bad input can slowly drain the pool of contexts. The context should be returned on every exit from putTask, including this refusal, and a test should guard it.

Right now putTask in BaseCoreMasterDataService takes a Context from getContextProvider().getContext() as its first step and then walks the EntXtsk rows. For each row it calls retrieveMemHeadForMemIdNum, and when that comes back null it logs "Unable to find member …" and throws IllegalArgumentException. Nothing on that path calls releaseContext, so the context is lost. I could add a release just before that throw, but the same body can also leave early through getTask, generateNextSequence and whatever follows, and those exits would probably leak in the same way. So I'll put the work after getContext inside try/finally and release the context in the finally, which covers every exit at once.

The test needs to see whether the release happens. I'll swap in a counting MasterDataContextProvider: getContext increments a counter and delegates to the fixture's contextProvider, releaseContext decrements it, and close does nothing. I'll pass one EntXtsk whose MemHead is head("HOSP", "NOBODY"), with empty lists for the member tasks and heads. The test expects the IllegalArgumentException and then asserts the counter is back to 0. A finally block restores the original provider so later tests are unaffected. This probably depends on the service having a setContextProvider that the fixture can call, which I still need to check.